The global settings repository no longer builds against the rest of the code. The API service now returns settings through a wrapper rather than a Retrofit response body. The settings request expects its list under a different name and type. The logger takes its text under a different parameter name. The standalone task classes this repository used to start have been replaced.

The repository should compile again and keep its current behaviour:
- A failed fetch still leaves the stored settings untouched.
- Errors are still logged.
- Background updates are still fire-and-forget.
- The await-style helpers still wait for their work to finish.

Code outside the class also needs to reach the repository's data sources and schedule a settings update.

Today `GlobalSettingRepository` keeps every DAO and the `PreferencesRepository` as private constructor properties. When updating settings, it first fetches them with `getGlobalVoipSettings(tenantId).body()` and only then calls `deleteSettings(tenantId)`. Because of that order, a failed request leaves the stored settings alone. Errors go to `Logger2.log` with a `description` argument. The update path builds `GlobalSettingsRequest(settings = settings)`. `scheduleSettingUpdate` is a private infix function that starts `UpdateContactFavourites(this, tenantId)` in a detached IO scope. The await-style helpers run `CertificateTask`, `UpdateChatPinned` and `TenantSwitchTask` inside `CoroutineScope(Dispatchers.IO).async { … }.await()`.

These call sites are stale. Judging by the edits under way elsewhere, this is a project-wide alignment with renamed APIs. Other code is moving to DAO methods such as `observeContacts`, `observeTenants` and `observeAllClients`, and `ContactPreferencesFlow` now takes an `upstream` argument. This class has to follow the same shape:
- The service result exposes `.data` instead of `.body()`.
- The logger parameter is now `message`.
- The request field is now `globalSettings` and takes an `ArrayList`.
- The task classes are gone. The work now lives in repository functions: `updateContactFavourites`, `updateChatPinned` and `updateTransferMode`, each taking `chatId`.

The DAOs need to become public properties. The new update functions probably live outside the class body, perhaps as extensions, and would need those DAOs. I should confirm where they are declared before settling this. `scheduleSettingUpdate` becomes a public, non-infix function, probably because callers outside the class now trigger it. The infix form brings nothing for a single tenant id.

I am deliberately keeping the surrounding structure as it is:
- The fetch still happens before the delete.
- The fire-and-forget launch still uses a fresh `CoroutineScope(Dispatchers.IO)`, so the caller neither suspends nor sees errors.
- The await helpers still use a scope that is not a child of the caller. Cancelling the caller stops the wait but not the task, which is what the existing comment describes.

Rewriting these into structured concurrency would be a behaviour change, not a compile fix, so it belongs elsewhere. I wrap the settings in `ArrayList(settings)` rather than changing the parameter type. That keeps the function's signature for its callers, and the request gets its own copy of the list.

Two details need care. First, the helper that used to run `CertificateTask` will now call `updateContactFavourites`, the same function `scheduleSettingUpdate` uses. I should check that this is the intended target and not a slip. The name match to the chat-pinned and transfer-mode helpers is clear, but this one is not obvious. Second, the helpers pass `tenantId` into a parameter named `chatId`. That works as long as the new functions treat it as the same id, which needs a look at their definitions. The service's `.data` may be nullable. The code after the delete must handle that at least as well as it handled a null `body()`, or an empty response could wipe settings.

Callers need checking too. Anything that used the old task classes directly must now go through the repository. Code that reached the DAOs another way can use the now-public properties.

Tests should pin down the following:
- When `getGlobalVoipSettings` throws, `deleteSettings` is never called and an error is logged.
- The update call sends a request whose `globalSettings` holds every setting passed in.
- `scheduleSettingUpdate` returns without suspending and swallows failures.
- Each await helper reaches the matching repository function with the tenant id as its `chatId`.